The Find screen has only two tabs today, 交友 (friends) and 动态 (dynamics). We want a third tab, 匹配 (matching), so users can reach the matching feature from Find without hunting for it elsewhere. Switching to it should hide the friends filter button, close any open filter panel, and not show the dynamics page's right-hand button. The matching page should also be told when the whole Find screen is hidden or shown again.

FindFragment drives its tabs from the titles array, and getCount follows that array. getItem builds FriendFragment for position 0 and DynamicFragment for position 1, and returns null for anything else. The page-change handler has one branch for position 0 and one for position 1. The position 1 branch hides ivScreen, shows ivRight and closes rl_screen_content if it is visible. So appending "匹配" to titles alone is not enough: getItem would hand the pager null for position 2, and selecting that tab would leave the friends-tab UI state as it was.

I'll keep the existing pattern. A lazily created MatchingFragment field covers position 2 in getItem. I'll widen the page-change check from position == 1 to position >= 1, so the matching tab also hides the filter button and closes the filter panel. ivRight becomes visible only on position 1 and GONE otherwise, because its action belongs to the dynamics tab. I could have written a separate position == 2 branch, but that would copy the panel-closing logic. Also, onHiddenChanged does not reach child fragments, which the existing comment already notes for the dynamics page. So I'll forward the hidden flag through MatchingFragment.HiddenChanged when that fragment exists. I still need to check that this method exists on MatchingFragment and does what its name suggests. The comments that speak of exactly two tabs will need updating too.

A test should check that all three tabs appear, that getItem(2) returns a MatchingFragment, and that moving from friends to matching closes an open filter panel and leaves both ivScreen and ivRight hidden.